The child assignment screen in the parent dashboard is missing the fourth text label. Its layout now has a `fourthTextView`, but the view binding for that fragment does not expose it, so the screen cannot fill or read that label. The binding should expose the view like its siblings from `fifthTextView` to `seventhTextView`. It should also fail in the usual way, with the missing ID named, if the layout ever lacks the view. Without this, the label stays blank and code that touches it fails to compile. Other layouts in the app are being updated in the same way.

Today `FragmentChildAssignmentBinding` holds fields for the root `ConstraintLayout`, the `MstChip`, `fifthTextView`, the image views, the progress bar, the recycler view, and `secondTextView`, `thirdTextView`, `sixthTextView`, `seventhTextView` and `textView`. There is no field for a fourth text view. `bind` looks up each ID in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The gap is that the layout now has a `fourthTextView` the fragment needs to reach, and the binding has no way to hand it over.

The fix follows the same pattern as every other view here. I add a `@NonNull public final TextView fourthTextView` field and take it as a constructor parameter right after `fifthTextView`. I assign it in the constructor and resolve `R.id.fourthTextView` in `bind` just after the `fifthTextView` check. The `new FragmentChildAssignmentBinding(...)` call must pass the arguments in that same order, since its neighbour `fifthTextView` is also a `TextView` and a wrong order would still compile but wire up the wrong views. I could look the view up ad hoc in the fragment with `findViewById`, but that would leave this one view outside the typed binding. I also make the constructor private, matching `ViewRemarksBottomsheetBinding`, so instances come only from `bind` and `inflate` and the checked lookup cannot be skipped. Anything that calls the constructor directly still needs a look, because it will no longer compile.

Making the view required matters for one edge case. If some layout variant lacks `fourthTextView`, `bind` now throws with the resource name rather than leaving a null field. Every configuration of the layout therefore needs the view, and I should check any qualifier-specific copies of it. The fragment code that fills the labels probably needs updating to set the new view's text, and its strings or data source may need an entry too.

A test should open the child assignment screen for a signed-in parent and check that binding does not throw. It should then find `fourthTextView` and assert that it shows the expected content, as `RecentActivitiesFragmentTest` does for its list and filter. A test that inflates the layout without the ID and expects the "Missing required view with ID" error would pin down the failure path.